When JavaScript starts a stories player with playStories, the server's page data can include a captions URL and a call-to-action (text, link, and whether a swipe up opens it). The native player currently ignores both. A page with a CTA shows no button, and neither tapping nor swiping up opens the link. Turning captions on loads nothing for the page. Pages served this way should show their CTA, open its link on a tap or on a swipe up when the page allows it, report each trigger to JS, and load their captions. A page served without a CTA should show no button.

When the view model builds stories from the served JSON, it turns each page into a PageModel and a Playable. It carries the id, duration, thumbnail, url, title and shareUrl, and drops everything else. So captionsUrl and cta never reach the Playable, and the view holder has nothing to draw or load. The fix starts there. I pass captionsUrl as a string and convert the cta map into a PlayableCta. The cta arrives as a loosely typed map, so I send it through Gson: toJsonTree, then fromJson. That maps text, url and opensOnSwipeUp onto the type without hand-written casts for each field. A page with no cta gives a null tree, which probably comes back as a null CTA. That is the no-button case.

A second problem sits in StoryPlayerViewHolder.runIfCurrentStory. For a Story it compares content.story.id, the story-group id, against currentStory?.id, while AdCompleted already uses item.id. Any deferred work for a page, such as binding its CTA or loading its captions, is gated by that check. With the group id it either never runs or runs for the wrong page. The doc comment says "current story", but what it should mean is the page shown. So Story and AdCompleted should both use item.id. I still need to look at each caller to confirm none depends on the group-id comparison.

I would rather reuse the existing CTA and captions paths than add a separate route for served stories. The Playable already has fields for both, so filling them in lets the holder's current rendering, swipe-up handling and onTriggerCTA reporting do the work. I still need to check that the holder reads cta.opensOnSwipeUp and that a page without a CTA hides the view instead of keeping the previous page's one.

The test should serve two stories. The first story has a page with a CTA and captions, followed by a page with neither. The test checks that the CTA is visible with its text. It then checks that a tap on the CTA and a swipe up on the prev/next area each start an activity for the link, and that JS receives Blaze.onTriggerCTA twice. After the captions button is clicked and the page finishes loading, the web view should evaluate loadCaptions with the escaped URL. Navigating NEXT should then show p2 in the same holder with the CTA GONE. That last step covers both the null-CTA case and the per-page id check.